The WiFi/AP add-device flow in the device-adding view model no longer builds against the shared add-device base view model. It reads and writes the login flag and the check-task job through Java-style accessor calls, and it passes the account to the server body in a form that does not fit a possibly missing account. I want this flow to build again and behave exactly as before. Each attempt still clears the login state, online polling still stops once the device is online or times out, and a missing account becomes an empty string instead of failing.

Today `apConnect` and `wifiConnect` reset the login state with `setLogin(false)`. `checkTask` loops while `connDevCount++ < max && !isLogin()`, marks success with `setLogin(true)`, reports 0 only if `isLogin()` is still false afterwards, and hands its job over with `setCheckTaskJob(job)` as soon as the job is launched. In the base class, `isLogin` and `checkTaskJob` are Kotlin `var` properties. Kotlin code does not resolve a Kotlin property through Java accessor names like `setLogin` or `isLogin()`, so these calls break the build. `isLogin` is also being widened from `protected` to public in the base class alongside other visibility changes there.

I could add explicit `isLogin()` and `setLogin()` functions to the base class so the call sites stay as they are. But the JVM getter of a Boolean property named `isLogin` is already `isLogin()`, and the setter is already `setLogin`, so that would probably clash at the platform level. Plain property access (`isLogin = false`, `!isLogin`, `checkTaskJob = job`) is the idiomatic fix and matches how the base class itself uses these members.

The account needs the same kind of care. The hand-add fragment is moving to `DeviceHttp.getAccount() ?: ""`, which suggests `getAccount()` can return null while `AddDeviceServerBody` wants a non-null string. I'll use the same expression in `wifiConnect` instead of `DeviceHttp.account`, so both entry points build the body the same way. Whether the server accepts an empty username is a separate question that probably needs a look.

The semantics must stay the same. The flag is cleared before `viewModelScope.launch`, so a stale `true` from an earlier attempt cannot end polling at once. The login flag is set before `callback.invoke(1)`, so the loop ends and the timeout branch does not also fire. Post-increment keeps the count at most `max` rounds. A test should cover these points. A second `apConnect` after a successful one still polls. A device that never reports `bit == 1 && state == 1` produces exactly one callback with 0. One that comes online produces exactly one callback with 1. The job stored in `checkTaskJob` can be cancelled while polling runs. A null account leads to an empty-string username in the body passed to `authV1`.